When the pager is placed at a non-zero left offset, its pages come out wider than the pager itself. Pages should be exactly as wide as the pager. Also, when a drag is cancelled (for example, a parent takes the gesture), the pager is left stranded between pages. A cancelled drag should settle on a page, just as a release does.

In onLayout, PagerLayout lays out each visible child from x 0 to r. But r is in the parent's coordinates, and child.layout expects coordinates local to the pager. A pager with a left margin therefore gets children that are l pixels too wide. The fix is to use r - l, which is the pager's own width. GONE children (visibility 8) still take no slot. The same bug is in the sibling VerticalPager, so I'm fixing it there too.

For touch handling, ACTION_CANCEL currently only resets dragging to 0. The scroll stays wherever the finger left it. I'll let it fall through into the ACTION_UP branch instead. That branch computes velocity against the ±600 px/s thresholds, snaps to a page, and resets dragging, so a cancel settles the same way a release does. I'm choosing this over writing a separate snap-on-cancel path because it avoids duplicating the velocity and page-selection logic.

A test should add the pager with a leftMargin and assert that the first child's width equals the pager's width, 200.